The refactored home screen shows the status and the card carousel, but today's plan is missing: users see neither the plan's section header nor their daily tasks. Bring them back at the end of the list, with the header taken from the wording and a sensible default when there is none. The skipped-task animation, enabled state and per-task list animations should behave as before. When there are no tasks, or the task list hasn't loaded successfully, show neither the header nor any task rows.

Right now HomeUiStateMapper builds listItems from the status (Blinky or the plain text CWLS bar) and the card carousel, then moves on to the error toast and the overlays. It never reads state.taskListState. The screen's LazyColumn has no DailyTaskItemState branch yet, so the rows can't be drawn either. Nothing puts them in the list, so today's plan never appears. I'll append the plan after the carousel block. First a SectionTitleItemState wrapping a SectionTitleState, with the title from state.wording?.sectionHeader?.default falling back to SectionTitleState.Default.title and isLoading false. Then one DailyTaskItemState per task, carrying the skipped-tasks wording title, isScreenVisible, and the animation from taskListAnimationsState.getAnimation(task.id). coloredBorder stays null for now.

I only emit this when taskListState is TaskListState.Success and its tasks are non-empty. A lone header with nothing under it looks broken. I'm deliberately not showing a loading header for other states; the title's isLoading flag is always false here. The plan has to be the last thing in the list, because the first-task visibility check probably watches the last row. Putting the plan anywhere else would break that.

The screen needs matching work. SectionTitleItemState needs its own branch rendering SectionTitle. DailyTask needs setLazyListItemPosition. That means switching items to itemsIndexed, and the index is the position in the whole list, not among the tasks. A mapper test should pin the behaviour. With a Success list of tasks, the list ends with the title followed by one DailyTaskItemState per task, in order. With an empty Success list, or a non-Success state, neither the title nor any task rows appear.